Several background cache writes in the local user store never signal that they have finished, so their success callbacks never run and each one stays pending for good. User profile writes can also run in parallel, so a logout write and a later login write may land in either order and leave the wrong profile cached. Separately, the "already shown today" check compares only the day of the month. Something last shown on the 5th of one month therefore counts as shown today on the 5th of any later month. All three should behave correctly.

Each background write here is wrapped in a Completable.create whose lambda sets and invalidates a cache entry, or puts a dictionary into Hawk and re-initialises encryption, and then just returns. Nothing calls emitter.onComplete(). So the Completable never terminates: the success lambda passed to subscribe never fires, and the subscription hangs around for no reason. Only a thrown exception ends one of these sources, by reaching the error handler, which calls Extensions.toCrashlyticsAndLogout. The fix is to call emitter.onComplete() as the last statement in every one of these create blocks. That covers the zodiac, experts, promotions, both profile writes, and the two dictionary writes. I place it after initHawkWithEncryption() and after the invalidate calls, so completion really means the work is done.

The two user-profile writes have a second problem. They subscribe on Schedulers.io(), a pool that can hand consecutive tasks to different threads. The logout path clears the profile with a null write that, as the comment says, runs later. If a new profile is written right after, the two tasks can race, and the stale null may overwrite the fresh profile, or the reverse. I move both profile writes to Schedulers.single(). It runs submitted work in order on one shared thread, so profile writes apply in the order they were issued. I would rather do that than add locking or give the class a dedicated executor. The cost is that anything else in the app using Schedulers.single() shares that thread. These writes are short, so that seems acceptable, though other uses of single() probably still deserve a look. The other caches stay on io() because they have no ordering dependency I know of. The logout comment should say "a background thread" instead of naming io, since it is no longer accurate.

The date check currently compares getDayFromTimestamp(lastShownDate) with the same call on the current time, and that yields only a day-of-month number. It counts the same date in different months, or in different years, as "today". I build two Calendars with IEnvironment.getLocale(), and compare YEAR and DAY_OF_YEAR. That catches the Dec 31 to Jan 1 rollover and same-day-of-year across years. Comparing raw millisecond differences would get local midnight wrong, which is why I use calendar fields. getDayFromTimestamp stays public, since callers elsewhere may still use it.

Edge cases: the early return false for a missing last-shown date is unchanged. Time zone comes from the default time zone, not from that locale, the same as before, so I am not changing what "today" means, only how the match is judged. Exceptions inside the create blocks still route to onError before onComplete is reached, so error handling behaves as now.

Tests should pin several things. A timestamp from exactly one month ago, or one year ago, on the same date gives false. A timestamp from earlier today gives true. Each cache setter's Completable completes, which a test scheduler or a success-callback flag can observe. Two quick profile writes, null then a profile, leave the last one cached.